Each calendar screen keeps its day-flipper adapter in a static field, so every fragment instance shares whichever adapter was resumed last. Another instance can end up driving the wrong pager. The table header also shares its background drawable with other views. Each fragment should own its adapter, and the header should draw its background independently.

Right now pagerAdapter in CalendarTableFragment is static, and the same holds in the sibling fragments. Each onResume overwrites it, so two live instances, or an instance left over from a recreated activity, point at one adapter. The fix is to make the field an instance field. Any listener that reaches the adapter through the class, as TablePageChangeListener does with TableFragment.pagerAdapter, then has to go through its fragment reference. I still need to check the other files that read these fields statically.

The header also calls setBackground or setBackgroundDrawable with tableBackground itself. A drawable carries one size and one callback view, so sharing that instance means whichever view sets bounds last wins, and redraws go to only one view. I give the header its own copy through getConstantState().newDrawable() on both the pre-16 and 16+ branches. I don't mutate or re-bind the original. A test should show two fragment instances each keeping their own adapter, and the header background keeping its own bounds.